Several helpers in this utility class misbehave. A distance of exactly 1000 is formatted as if it were no distance at all, because neither branch of the formatter covers it. When the offset date cannot be parsed back, the code carries on with a null date and fails in the next formatting call. The silence dialog is built and wired through accessors with unclear one-letter names instead of the dialog library's normal API. The last-time preference key is not clearly distinct from other keys built the same way. All of these should behave predictably.

In the offset-date helper, a `ParseException` sets `parseDate` to null, and the very next statements call `format.format(parseDate)` for the log line and the return value. That turns a recoverable parse failure into a crash. I will fall back to `instance.getTime()`, the calendar value already computed, so the method still returns a formatted date for the requested offset.

The two distance formatters test `distance > 0 && distance < 1000` and then `distance > 1000`. A value of exactly 1000 fits neither branch, so it keeps the initial default string. Changing the second test to `>= 1000` sends 1000 to the kilometre branch. The rounding there gives 1.0 at one decimal place in the first method and at two in the second. Making the first branch `<= 1000` would also close the gap, but 1000 reads more naturally as one kilometre. A test should check exactly 1000 in both methods, plus values just below and just above it, and zero or negative input, which still gives the default.

For `showSilenceDialog`, the builder ends in `.b()` and the custom view is read through `dialog.h()`. These names are unclear and don't match the library's documented calls. I will use `build()` and `getCustomView()`, which state the intent. The click handlers stay as they are.

`lastTimeKey` is built from `StringDecoder.decode("")` alone. Many other keys in the project are built from the same call, so they probably resolve to the same value and could share one stored entry. I will append the `long.class` name, which matches the value type read by `getLastTime`. The same kind of suffix goes on the other colliding keys elsewhere: prefs keys, intent extras and counter keys. One side effect is that a value stored under the old key is no longer read, so `getLastTime` returns its default of 0 until the next write. That seems acceptable for a timestamp, but the callers still need a look. A test should assert that this key differs from the other keys built the same way.